The status enum nested in ApiResult is named Status2, which is unclear and reads like a leftover. Rename it to Status so every repository flow, observer and view model refers to loading, error and success states by a plain name. Behaviour must stay the same.

Here, UnlikeCommentFlow imports ApiResult.Status2 and emits ApiResult(Status2.LOADING, null, null, null) before calling repository.fetchResponse. The enum and its values (LOADING, ERROR, SUCCESS) stay the same; only the nested type's name changes to Status. This is a mechanical rename. Once the type is renamed inside ApiResult, every reference to Status2 stops compiling. I fix this file by changing the import and the LOADING emission. The rest of the flow keeps the same order: LOADING is emitted before the request result.

The same edit has to go to every other user. That includes the species-from-image flow, postLogin and its error parser, the purchase launch coroutine, TasksResultObserver, and the when branches and comparisons in TasksViewModel. Other call sites probably exist too, so I need to search the project for any remaining Status2. I prefer a straight rename over a typealias so the old name doesn't linger. No tests check the name. The build passing, plus existing tests that assert emission order and status values, is what confirms nothing changed.